The wallet screen shows the user's real balance, but the balance extra passed to the balance detail and recharge screens is always "0.00". Those screens should receive the balance the user actually has, as loaded from the server on the wallet screen.

Today the field `balanece` starts at "0.00", and its own comment says nothing in the class reassigns it. When the balance response arrives, the handler copies `info.balance` into `tv_my_balance` but never into the field. Whatever later passes `balanece` as the "balance" extra to the detail and recharge screens therefore always sends the initial placeholder. The fix is to assign `balanece = info.balance` in the same place the text view is set, so the view and the extra always agree. I'm choosing this over reading the text back from `tv_my_balance` at click time, because that ties data to UI state. I'll also update the field comment so it no longer claims the field is never reassigned.

There are some edge cases. If `info.balance` comes back null, the extra would become null instead of "0.00", so it's worth checking how the receiving screens handle that. Before the first response arrives, a tap still sends "0.00". A test should load a balance response with a known value, trigger the detail or recharge navigation, and check that the intent's "balance" extra equals that value.